The SMS confirmation-code screen's presenter still refers to the old binding class for that layout, along with its vague field names for the resend button, the countdown label and the circular timer. The layout's binding is being renamed project-wide so that its class and fields say what each view is for, and other classes are being renamed in the same pass. Until this presenter uses the new names, the build breaks. The screen should behave exactly as it does now: same countdown, same resend button, same code input. Only the names the presenter uses should change.

Right now the presenter holds a binding of the old SMS-binding type. It builds that binding while inflating, passing the root RelativeLayout, the resend button, the circular time progress, the pin edit text, the timer label and a trailing 0. In the timer update, canResend is true when displaySecondsMilis is below 1000. When it is false, the timer label is visible and the button is gone; when it is true, that flips. If a resend is not yet possible and timerAnimator is null, a new animator starts. Otherwise, when a resend is allowed, the progress circle is reset to 0. During setup, the button gets the shared clickHandler and the progress circle gets timeoutSeconds as its total span.

The cause is simply that the generated binding for this layout now has a different class name and different field names. The resend button is now repeatButton, the countdown label is actionTimeLabel and the circle is timerProgress, while codeInput keeps its name. Every reference in this presenter has to follow, or the file no longer compiles. The same cleanup is happening elsewhere, for example a payment form controller that now uses a differently named click listener.

I could keep a small adapter or a subclass under the old name so the presenter doesn't change. I'd rather not. It adds indirection with no behavioural purpose and hides the clearer names, so I'll change the import, the field type, the constructor call and each field access directly. Nothing about timing, visibility or click handling should change.

The thing to check carefully is the constructor. I'm passing the same positional arguments in the same order: root, button, circularTimeProgress, pinEditText, timerLabel, 0. I need to confirm that the renamed class assigns them to repeatButton, timerProgress, codeInput and actionTimeLabel respectively. If the parameter order changed along with the names, the visibility toggle would silently hide the wrong view. The local variables in the inflation code can keep their current names because they are only locals. I should also search the rest of the project for remaining uses of the old binding class and of the old field names on it, since those would now fail to compile.

For tests, I want coverage at the 1000 ms boundary. Just under it, the repeat button shows, the label is gone and the progress circle reads 0. At or above it, the label shows and an animator starts only if none is running. Tapping the repeat button should reach clickHandler, and the progress total should equal timeoutSeconds after setup.